Logging in currently restarts push notifications no matter what. If a user has turned off the push-message switch in settings, a later login turns push back on. Login should follow the user's push preference: push runs after login only when the switch is on, and stays stopped when the user has switched it off.

In LoginActivity.onLoginSuccess the first step is JPushInterface.resumePush(App.getInstance()). After that the user info is saved to ConfigCache, and UserSession is updated and logged in. This resume ignores the push-message setting, so a user with the switch off gets push back on every login. I could read the preference right here and wrap the call in a condition. But the settings screen already stops and resumes push from that switch, so the rule should live in one place. I'll have UserSession decide, through a refreshPushState() call made after login(userInfo), once the session holds the new user. That lets me drop the JPushInterface and App imports from this activity. refreshPushState itself still needs writing, or checking, in UserSession.

The test should cover both ways. A login with the switch on leaves JPushInterface not stopped. After logging out, turning the switch off and logging in again, push stays stopped. The shared login helper needs its toast state reset. Otherwise the "code sent" toast from the earlier login can end the wait for the second login too soon.